The delete key's hold behaviour lives in a Runnable with an unclear name, `J1.d_2`, in a package unrelated to the keyboard code. That makes the hold-to-delete logic hard to find and reason about. It should sit alongside the other IME helper classes under a descriptive name.

Right now `TouchHoldListener` builds a `J1.d_2` with kind 3 on ACTION_DOWN. It stores the task in `ime.deleteHoldTask` and posts it after 400 ms. On ACTION_UP or ACTION_CANCEL it removes any pending one. `LingoKeyIME` types that field as `J1.d_2?`. The class repeats deletion while the key is held, but nothing in its name or package says so. I'll move it into `app.translate`, where `DeferredTask`, `CandidateClickListener` and similar helpers already live, and rename it `DeleteRepeatTask` with a short doc comment.

I'll keep the constructor signature as it is, with the `kind` argument and `Object` parameters. That way the call site changes only by name, and the timing and press and cancel handling stay the same. The field type in `LingoKeyIME` and its import have to follow. I still need to check that nothing else refers to `J1.d_2`. No behaviour changes, so a test should only pin down the existing behaviour: a held delete key starts repeating after the 400 ms delay, and releasing or cancelling stops it.